The invoice presenters still import ApiSubscriber from the old wrapper.network.subscriber package and override callbacks by their old names, such as onFail and onException. The subscriber now lives in one shared package, wrapper.api.subscriber, under the renamed callback set. These presenters must compile against it and keep their error-page behaviour exactly as it is today.

InvoiceCoursesPresenter subscribes twice with anonymous ApiSubscriber instances. The first subscription shows the no-argument error page on both onFail and onException. The second shows displayErrorPage("") on both. The subscriber class has been moved to the shared wrapper.api.subscriber package, and its failure hooks are now onFailure and onError. The old import will no longer resolve. The old method names, with their @Override annotations, would stop compiling, or would silently stop being called if the annotation were missing. So I am repointing the import and renaming the two overrides in each subscriber. Each body stays exactly as it is, including the empty-string argument that the comment explains.

The same mechanical rename runs through the other invoice and homepage presenters. There, onAfterResponse becomes onFinally, onFinished becomes onFinish, and onResponseFail and onCodeError both become onServerError. Presenters that call super keep their super calls, now under the new names. The remaining callers elsewhere in the project probably need a search for the old package paths and method names. A test should check that failure and exception responses still reach the matching displayErrorPage overload for each request.